The hold-to-record button drives the camera by reaching into the camera view's internals. It reads private-looking fields, builds an unclear options object and queues an engine task by hand to start a video snapshot. To stop, it calls a one-letter method. Nobody can tell what this does, and it depends on internals that can change under us. Recording should start and stop only through the camera library's documented calls, with the same behaviour as today: press starts a new file, release or cancel stops and returns to picture mode.

Today, when the record button goes down, the listener picks a directory and makes a file named with a random UUID and an .mp4 suffix. It then talks to the camera directly. It grabs `camera.t` as an engine of type `j7.s_2` and creates a `com.otaliastudios.cameraview.j_2.a_2` options object. It schedules a `j7.p_2` runnable on `engine.d` under the label "take video snapshot" with `r7.f_2.BIND`, and finally posts an `h7.h_2` onto `camera.o`. On ACTION_UP (case 1) and ACTION_CANCEL (case 3) it calls `cameraView.k()`. The same start block appears twice, once in the nested branch and once in the outer one, and so does each stop.

None of these names says what it does. The engine field, the handler field, the options class and `k()` are all unclear, and they tie this listener to the library's inner layout. The intent is obvious from the label string: take a video snapshot into `f`, and stop on release. The library exposes that intent publicly as `takeVideoSnapshot(File)` and `stopVideo()`. The hand-built sequence probably mirrors what `takeVideoSnapshot` does internally, so calling it directly should keep behaviour while dropping the reliance on fields `t` and `o`. I could instead wrap the existing sequence in a helper to remove the duplication. That would still leave the listener depending on internals and is no clearer, so I'll use the public calls in both places.

The ordering must stay as it is. `recordStartTime` is set right after the snapshot is requested, because the comment says the duration measures how long the button was held. On release, `stopVideo()` runs before the background reset and `setMode(picture)`, and `recordDuration` is still computed from `recordStartTime`, with the under-1000 ms path only showing a toast. On cancel, the button background is reset, the video is stopped and the mode restored, and `recordStartTime` is left alone. The file naming and the println of the path stay the same.

Once the local `CameraView camera` variables are gone, nothing in this file names `CameraView`, so its import goes. The binding already types `cameraView` as `CameraView`, so the public methods resolve through `activity.binding.cameraView`. Other listeners need the same treatment. The overlay toggle and the photo button should call `takePictureSnapshot()` instead of `l()`, and `NavigationClickListener` should take an `AppCompatActivity`. Those probably belong alongside this so no caller still leans on internals. I still need to check that nothing else in the project calls `k()` or touches `camera.t` directly.

A test should check, on both branches, that press-and-release produces a new uniquely named .mp4 in the chosen directory. It should also check that the view is back in picture mode afterwards and that a hold shorter than 1000 ms only shows the toast. A cancelled gesture should stop recording and restore picture mode without updating `recordDuration`.